Tapping the article or section links under the hint text in the story content view does not reliably open them. The value held for these links is treated as an internal filter rather than Compose's URI handler, so the link targets are not opened through the platform. Links should open their URI the normal way.

Right now the content lambda casts its `holder` capture to `Filter` before looping over the records, pulling `article_label` and `section_label` out of each one. Elsewhere the same value comes from `composer.consume(CompositionLocalKeys.localFilter)`, and the click path in `StoryTaskRunner` calls `accept` on it. That local probably supplies a `UriHandler`, so treating it as a `Filter` is the wrong type, and opening a link never becomes a real `openUri` call. I want `holder` typed as `androidx.compose.ui.platform.UriHandler`. I'm keeping the local name `filter` so the loop body stays as it is.

This cast has to agree with every producer and consumer of the value. The structure editor's consume, the `StoryTimelineValidationContent` and `ItemListContent` fields, the `DispatchingLambda2` constructor and its kind 15 branch, the `DispatchLambda2` case 5 capture, and `StoryTaskRunner` case 2 all move to `UriHandler`, and the calls become `openUri`. Kind 15 already swallows `IllegalArgumentException`, which still covers malformed URIs. In `DispatchLambda2`, `scope.items` also needs an explicit `Function4` cast. A test should tap a record link and confirm `openUri` receives that record's string.